The checkout fragment's tests miss two behaviours that users run into. If someone picks a delivery time after half past eleven at night, the order should stay on the chosen day at 23:30 and not drift onto the next date. If the server refuses an order, for example because the cart line was already ordered from another device, the user should see the server's reason and must not be moved on.

The existing tests in goOrder_FragmentTest cover address and contact handling, but nothing checks the late-night edge of the time picker or the failure path of order submission. Both are places where a regression would be quiet. A time past 23:30 might be rounded forward into the next day. A refused order might still navigate onward. For the first case I open the date picker, choose a date ten days out, set the TimePickerDialog to 23:45 and confirm. I then check two things: textv_time reads "23:30", and the sendinstall record on the fake server, found by the "no" extra of the next started activity, stores the picked date followed by " 23:30". Checking the stored value and not only the label is what shows the date did not roll over.

For the refusal case I keep the default time and, before submitting, remove cart line "1" from the fake server to mimic an order placed from another device. After the usual submit, confirm with "是" and submit again, the test expects the toast "请选择要下单的商品" and asserts that nextStarted() is null. Both tests reuse the existing checkout, pickDate, dialog, press and toast helpers, so nothing else in the test base should need to change. If either test fails, the fragment's time clamping or its error handling probably needs a look.